The number picker dialog updates its stored number on every keystroke while the user types in the field, so half-typed values such as "2" on the way to "2500" briefly become the dialog's number. The typed value should count only once the user confirms with accept. Accept must still report what the field shows when it holds a number, and keep the last good number when it does not, such as an empty field.

Right now `numberEditText` has a TextWatcher whose `afterTextChanged` parses the text into `currentNumber` whenever it is a valid integer. Every intermediate numeric state of the text therefore becomes `currentNumber`. Clearing the field leaves the last parsed value behind, and whatever the plus and minus buttons or accept do starts from that. I want the field text to be read once, at the moment of confirming. So I drop the watcher and its `Editable`/`TextWatcher` imports. In the accept click handler, inside the existing `OnClickHelper.occupy()` and `mListener != null` guards, I parse `numberEditText.getText()` into `currentNumber` right before calling `onNumberPicked`. A `NumberFormatException` is swallowed, as it was before, so empty or non-numeric text falls back to the last `currentNumber`. I keep `TYPE_CLASS_NUMBER` on the field and rewrite the nearby comment so it no longer claims the buttons start from the typed text.

One side effect needs a look. The increment and decrement handlers now work from `currentNumber` and not from unconfirmed typed text. If they rewrite the field from `currentNumber`, pressing one after typing drops the typed value. I need to confirm that this is acceptable. Tests should check three things: typing "2500" and accepting reports 2500, accepting with an empty field reports the previous number, and accept does nothing when there is no listener.